Several Hero fields have names that hide what they do. autoRefresh controls automatic potion use, levels holds per-monster kill counts, actionStep tracks the charge-attack phase, and pendingEvents stores pets. Readers and tests misread them. Rename them for their real purpose, with no change in behaviour.

Today Hero names its fields for things they don't do. The flag that makes the hero drink a potion when hurt below half is autoRefresh. The short array sized from monsterStats, which the bestiary counts kills in, is levels. The byte that moves through the charge strike in state 11 is actionStep. The Vector that GameMenu fills with pets moved out of the party is pendingEvents. inCombat is only set where the attack sound plays, and dispatchState only plays that sound. I'm renaming them to autoPotion, killCounts, chargeStep, storedPets, attackSoundPlayed, playAttackSound and playTime. This is a pure rename, so I'm not touching any logic.

Every reference has to move with them. That covers GameMenu's pet storage, skill learning and skill icon calls, which now use learnSkill and getIconId. It also covers FightTest, and in this test the potion toggle assertions need to read h.autoPotion. Save and load code probably touches these fields too and needs a look. The existing test already pins the behaviour: potions unused while the flag is off, one used once it is on and health drops below half.